Encrypted bid files are currently enveloped with RC4, and the CFCA helper methods use a different older cipher OID. All envelopes should use AES-128-CBC so that every encryption path produces one consistent envelope format.

Today CFCAEncrypt calls setAlgorithm with "1.2.840.113549.3.4", which is RC4. The CFCAUtil envelope calls (envelopeMessage and envelopeFile) pass "1.3.14.3.2.7". So the two paths disagree on the cipher, and neither uses AES. I will replace both OIDs with "2.16.840.1.101.3.4.1.2", which is AES-128-CBC, at every call site. I am doing this in place rather than adding a new configuration option, because the algorithm is already a literal at each call. Every one of those call sites has to change together, or some path will keep producing the old format.

In EncryptTest, assertSignedEnvelope parses the output as CMSSignedData and checks for exactly one signer. It then unwraps the signed content as CMSEnvelopedData and compares getEncryptionAlgOID against the RC4 OID. Its doc comment also says RC4. I will change the expected OID and the comment to AES. The checks for one signer and one recipient stay as they are. Asserting the exact OID means the test fails if a path it exercises slips back to the old cipher.